The home screen no longer builds against the shared helpers it uses. The language helper has a new name, and so do its "apply the app locale" call and its list of supported language codes. The host activity type used by the screen's permission requester has also been renamed. The screen still refers to the old names. It should build again and behave exactly as before: on a fresh launch it applies the user's saved language, and it hands the requester its host activity. A few internal references to the screen's own nested classes are also needlessly fully qualified.

Right now `MainActivity.onCreate` has a fresh-launch branch that runs when `getIntent()` is non-null and `bundle` is null. It reads a stored language string from `AppPreferences` with an empty default, looks that string up by `indexOf` in `LanguageManager.languageCodes`, and passes the resulting index to `LanguageManager.applyLanguage(this, …)`. Further down, the requester for the host fragment gets its `hostActivity` from `hostFragment.x()`. That value is checked for null and cast to `HostActivity`, and then it is read back into a local of the same type. Those, the imports and the `LanguageManager` local assigned from `LanguageManager.INSTANCE`, are the only places where this file depends on the old helper names.

The helpers behind those names have been renamed. The language helper is now `LanguageUtils`, with `setAppLocale` and `SUPPORTED_LANGUAGES`, and the host activity type is `ActivityHost2`. The imports, the call, the list lookup, the cast and the local's declared type all have to move to the new names. The behaviour should stay the same: same preference key, same default, same index-based call. I'm keeping the local still called `languageManager`. Only its type changes, and nothing in this method reads it.

I could keep the old names alive as thin aliases or forwarding wrappers so that this file didn't have to change. I'd rather not. It leaves two names for one concept, and the next reader has to work out which one is real. Updating the call sites directly is a small, mechanical change. It also means the compiler will catch any place I miss.

Two things need checking before I trust the rename. First, `indexOf` returns -1 when the stored string is empty or not in the list. I need to confirm that `setAppLocale` handles -1 the way `applyLanguage` did. I also need to confirm that `SUPPORTED_LANGUAGES` has the same entries in the same order as `languageCodes`, because the index is all that gets passed. Second, the cast is unchecked. If the activity behind `hostFragment.x()` isn't an `ActivityHost2`, this fails at runtime, not at build time. The requester's `hostActivity` field probably has to be declared as `ActivityHost2` too, and that still needs a look. The same goes for any other callers of the old language helper outside this file.

While I'm in here, I'll drop the redundant `MainActivity.` qualifier on the nested types this class creates: `ShowSwapFaceCoroutine`, `OnCreateLaunchCoroutine`, `OnNewIntentCoroutine`, `OnStartDelayCoroutine` and `EmptyListener`. They are referenced from inside `MainActivity`, so the short names resolve to the same classes. The constructor arguments and the `CoroutineLauncher.launch` contexts and flags stay as they are.

A test should pin down a few things. On a fresh launch with a saved code, the locale passed on matches that code's position in the supported list. When the activity is recreated with a non-null bundle, the locale is not reapplied. An empty or unknown saved value does not crash. Separately, the requester ends up holding the fragment's activity as the renamed host type, and the branches in `openSwapFace`, `onNewIntent`, `onResume` and the start-delay path still launch their coroutines or show the permission dialog under the same conditions as before.